GroupShareHelper's names and comments say the opposite of what its code does. The sharing SDK's platform names are crossed: its "Weixin" slot is really Weibo and its "Weibo" slot is really WeChat. So the listener called wechatListener actually serves the Weibo sender. The public isWeiboAvailable() guards the WeChat shares and shows the "install WeChat" toast. Anyone reading or calling this helper is misled about which platform is involved. I want every name and comment in the helper to match the real platform. Callers should use isWechatAvailable(). Sharing behaviour must stay exactly as it is.

Today init builds the controller with setWeixinData, which gets the Weibo redirect URL, the Weibo scope string and the field wechatListener. That field is a ShareSession.Listener. setWeiboData gets the WeChat app id from WxAppIdProvider and the field weiboListener, which is a ShareTarget.Listener. The existing comment only restates the call order and hides the real mapping. shareWeChatLink and shareWeChatImage both check isWeiboAvailable(). That method asks getWeiboPlatform().isAvailable(), and shareWeChatLink then shares on the same getWeiboPlatform(). The check is correct, because the SDK's "Weibo" platform is the WeChat sender, but every name around it suggests Weibo.

I could rename the SDK's own methods, but setWeixinData, setWeiboData and getWeiboPlatform belong to the shared SDK surface, and other code probably depends on them. I keep those names. I fix this class's own names and state the crossing once in the comment in init.

The plan is three renames and comment updates:
- The ShareSession.Listener field becomes weiboListener and stays the argument to setWeixinData.
- The ShareTarget.Listener field becomes wechatListener and stays the argument to setWeiboData.
- isWeiboAvailable becomes isWechatAvailable.

The listener types already fix which object can go into which setter, so no listener moves to a different platform. Their bodies, including the "分享成功" toast in onStart, stay as they are. The comment in shareWeChatLink should say availability is checked on the WeChat sender, the same platform that shares. shareWeChatImage keeps its empty-path behaviour untouched.

isWeiboAvailable is public, so every caller elsewhere in the project needs a look and has to move to isWechatAvailable. A caller that used it to decide on a real Weibo share would have been wrong already; if one exists, it should be pointed at the Weibo-side check instead. The related SharingServiceImpl and ShareHelperImpl now document the same crossing, so the comments stay consistent across the sharing code.

A test should pin down two things:
- When WeChat is not installed, shareWeChatLink and shareWeChatImage both show "请安装微信客户端" and share nothing.
- When it is available, the link goes to the WeChat sender and not to the Weibo one.

The updated SharingTest already checks that each platform picked in the dialog reaches its own sender, which covers the SDK side of the mapping.